The shared settings class exposes the same values under many names. The content resolver, the daily row count and the overseas flag each have several aliases, and the condition, wind-power and AQI-level text lookups exist under more than one method name. Readers cannot tell which name is authoritative, and aliases kept as separate fields can drift apart from the value they copy. I want one name for each of these values and lookups, with the duplicates gone. The weather JSON parser should keep producing exactly the same rows and strings as it does today.

The parser reads several aliases today. `insertDailyData` loops `AppSettings.sDailyCount` times to create empty daily rows for a city. The top-up path compares the cursor count against the same `sDailyCount`. The observation path takes its resolver from `AppSettings.sResolver`. The weather and AQI code turns codes into display text through `settings.getConditionText`, `settings.getWindPower` and `settings.getAqiLevel`. Each alias is declared as a copy of something else. `sDailyCount` is initialised from `DEFAULT_ROW_COUNT`, and `sResolver` is documented as the same resolver as `resolver`. So the parser already depends on these copies matching their source.

That dependence is the real problem with the aliases. The constants are `final` and just copy `DEFAULT_ROW_COUNT`, so they cannot drift. `sResolver` and `contentResolver` are plain mutable statics, though. The constructor comment says construction replaces the static resolver. Whether every place that reassigns `resolver` also updates the alias still needs a look. If one does not, the parser could write settings through a stale or null resolver. Pointing the parser straight at `AppSettings.resolver` removes that question. I am cutting the aliases in `AppSettings` and moving every caller to one canonical name. The alternative is to keep the aliases and mark them deprecated, but that leaves the mutable copies in place and the confusion with them.

For the row count, `DEFAULT_ROW_COUNT` is the one name. Both the insert loop and the `count < ...` check in the top-up path must use it. That check keeps the existing rows consistent with what `insertDailyData` creates. If the two places disagreed, a city would be topped up forever or never. The value does not change, because `sDailyCount` was defined as `DEFAULT_ROW_COUNT`.

For the text lookups, the canonical names are `getConditionString`, `getWindString` and `getAqiLevelString`. I am choosing them because the job service is being moved to `getConditionString` and `getWindString` on its data manager at the same time. Using one vocabulary across callers is the point of the exercise. Before switching, I need to confirm that each canonical method returns exactly what the old name returned for the same code. That includes empty or null results. The observation path stores the real condition code only when both condition lookups come back non-empty. The forecast path calls `equals` on the day text against the night text. Any difference in empty handling would change what gets stored. The doubled condition lookup and the long region exclusion list around wind power are left as they are. Only the method names move.

Other files must move in the same step or the build breaks. The job service replaces `notifyDataChanged`, the alarm component alias and `testCountryCode`. The locate task replaces `updateComponent` and the local-city and current-city getters. A project-wide search for every removed alias (`isOverseas`, `isOversea`, `dailyCount`, `dayCount`, `urlMatch`, `contentResolver` and the rest) should come back empty before I call this done.

Tests should pin down the following. A newly added city gets exactly `DEFAULT_ROW_COUNT` daily rows. A city with fewer rows is topped up, and one with the full count is not. The condition, condition_real, wind power and AQI level strings written for a fixed set of codes match what the old method names produced. An overseas observation writes `wind_power_code` only when the wind string is non-empty. Finally, the observation path still writes through the application's resolver after `AppSettings` has been constructed.